In the "my info" position list, each entry shows department path and position name. It is meant to be right-aligned when it fits on one line and left-aligned when it wraps. Wrapped entries currently still come out right-aligned, so the list looks inconsistent and long entries are awkward to read.

In onBindViewHolder of MePositionAdapter, I set the text of the AlignTextView (my_info_position) to departmentPathName + "_" + positionname. Then I read lineCount right away to choose between ALIGN_RIGHT and ALIGN_LEFT. At that point the view has not been measured or laid out for the new text, so lineCount is probably still 0. A count of 0 satisfies the `<= 1` check, so every item takes the right-aligned branch. The existing comment even says this. On a recycled holder, the count may instead still reflect the previous item's text.

The fix is to wrap the lineCount check and the align assignment in holder.itemView.post, so it runs after the pending layout pass and sees the real line count. I prefer this to measuring the text myself with the view's paint and width, because AlignTextView does its own wrapping. I also prefer it to a one-shot layout listener, which needs cleanup. The comment about a count of 0 no longer applies, so it goes.

A posted runnable can run after the holder has been rebound. It re-reads the view's current text, so it should settle on the right alignment, but that is worth checking. Setting align after layout may need AlignTextView to redraw, and I should confirm that it does.

A test should bind one short entry and one long entry. The short one should end up ALIGN_RIGHT and the long one ALIGN_LEFT after layout, including when a view holder is reused.